Call sites of NavigationUtils.dpToPx across the app, including the face list adapter, wrap the result in (int) casts that do nothing when the helper returns an int. Every caller should use the pixel value directly so the layout code stays easy to read.

In the face list adapter, the sign-state label gets a background and then padding. Each of the four padding values comes from NavigationUtils.dpToPx, and each result is cast to int. Other callers do the same: the tab strips, the topic editor's button width and the StaticLayout width in the teacher detail screen. Those files get the same cleanup, and so do two redundant FaceDetailBeanRespModel casts in FaceDetailAty. Once dpToPx returns an int, probably as part of the same change to the helper, these casts are noise.

Removing a cast does not change behaviour when the value is already an int. The real risk is in the helper. If it used to return a float that callers truncated, and now rounds before returning, a pixel value could shift by one. I still need to check how it converts. A test should confirm that dpToPx(context, 5) and dpToPx(context, 1) give the same pixels as the old truncated values at a few densities.